The tests for the distribution center screen only check that the distribution data shows up, that it reloads on broadcast, that it copes with no shop and no balance, and that a failed request shows a toast. Nothing checks where each entry on the screen leads. Every entry should be covered. With a shop, each one should open its own screen. Without a shop, the shop-only entries should just say "您还未开店". The web pages should open only when the stored token is valid, and an expired token should lead to login. Without this, a broken entry would go unnoticed.

Today the test class has three tests that open the activity. Each one calls Robolectric.setupActivity and then waits through the shared waitFor helper, two of them for a text view to fill and one for a toast. One of them also writes the head picture straight into the default shared preferences. None of them clicks anything except what the broadcast path needs. The click listeners behind distribute_set, order_rl, myteam_rl, viewshop_rl, distribute_ll, member_rl, add_distribute_btn, mycard_rl, sort_rl, new_rl, detail_rl and back_imgv are never run.

I plan three new tests. The first runs with a shop and asserts that each entry starts the expected activity. It also checks the extras that matter: selectIndex 3 for the member entry and hasshop true for the join button. After that, back should finish the activity. The second sets store_time to "0" so there is no shop. It checks that the six shop-only entries each show the "您还未开店" toast and start nothing. It also checks that settings, the newbie page, the member entry and the capital entry still open, and that the join button carries hasshop false. The third walks through the four web entries with a valid token. For each one it checks the web_url, which should be the server url plus "/Distribut/" plus a path, and the title of the web screen that opens. It then switches the token to "expired" and expects login with from set to "DistributionCenter". With "unknown" it expects nothing to start. How the token is checked still needs a look, but it is probably a request to the test server, whose answer depends on the stored value.

Asserting only the intent's component would be cheaper. But the intent's component alone does not prove the target screen can start. So I resolve the class named by each intent and build it with that intent through Robolectric.buildActivity(...).setup(). This also checks that each target accepts the extras it is given, such as the web title. To keep the tests short, I add four small helpers. One writes a preference, one opens the center and waits for storeTime to fill, one clicks a view and polls getNextStartedActivity until an intent appears, returning null if none comes in time, and one opens the screen that an intent names.

That click helper shows a flaw in waitFor. At the moment, waitFor checks the condition in the loop header. After the loop it calls the condition once more to get its return value. My condition has a side effect: getNextStartedActivity takes the intent off the queue. On success, the extra call would pop the queue again and overwrite the stored intent with null. So waitFor should return true the moment the condition holds and return false once the 200 rounds run out, never checking again. The two-second bound stays the same. One behaviour changes: a condition that turns true only during the last idle is now reported as false. Under a two-second budget that hardly matters, and the existing callers have no side effects.

There are edge cases. In the no-shop loop I reset ShadowToast before each click, so that an old toast cannot pass for a new one. I also assert that nothing started, which keeps each entry separate from the next. In the token test, the same activity is reused after the preference changes. That works only if the activity reads the token on each click, which is probably how it behaves. The "unknown" case waits the full two seconds before returning null, so it is slow but still bounded.

The existing tests move onto the new helpers. The first one now waits on storeTime instead of nicknameTxtv, and its assertions stay the same. The third test does not change.